AddExperienceActivity no longer matches the shared helpers it depends on. The agreement-dialog helper it imports from the vip-renew fragment package and the title-bar setup call it uses have different names and calling styles in the shared code now, so the activity needs updating to use the helpers as they are now. Its behaviour stays the same.

AddExperienceActivity imports showXieyiDialog from com.lornenex.module.viprenew.ui.fragment and calls titleBar.initTitleBarListener() as an extension on the bar. The shared code names or calls these helpers differently now. The agreement helper is showXieyiNeedTime in the same package. The title-bar listener is a call that takes the bar as its argument, as in initTitleBarListener(titleBar). Other activities are being moved to that same positional form, for example CerificateEducationCourseListActivity. I keep the call sites as they are and only switch to the current names and, for the title-bar listener, the argument form. I don't add local aliases or wrappers, because that would leave two spellings in the codebase.

The arguments to the agreement helper do not change: this, rsp.xy_name ?: "", rsp.xy_url ?: "", and the rest. The is_show == "Y" gate and the fallback to 5 when xy_jump_ms is missing also stay as they are. I still need to confirm that showXieyiNeedTime takes its parameters in the same order as before. A build of the module catches the renamed identifiers. A quick manual check should show the dialog when is_show is "Y", not show it otherwise, and the title bar's back action still working.